The shared authentication state on AuthActivity and MainActivity's view binding are both reached through a field named `x`. Fragments, runnables, listeners and tests all read and write this state, so the meaningless name hides what is being touched everywhere. Both fields should have names that say what they hold, so that call sites are readable, with no change in behaviour.

Right now MainActivity keeps its MainBinding in a public field `x`, and every screen reaches the shared AuthState through the static `AuthActivity.x`. In MainActivity, dispatchKeyEvent checks `kafsType` on that state. onCreate stores the activity into it, builds the binding and then reads `navView` from it to wire the OwnerListener. Elsewhere, fragments overwrite `view` on the shared state, runnables write `settings`, and tests reset `token`, `profile` and `settings`. A reader sees `x` and has to look up its type every time. I'm renaming the static field to `state`, since it holds an AuthState, and MainActivity's field to `binding`, since it holds a MainBinding. A getter or a more structured holder would be a larger redesign. The problem here is naming only, so a straight rename is enough.

One catch: onCreate already has a local `View binding` for the inflated root. Once the field is called `binding`, that local shadows it, so the assignment and the later `navView` read must go through `this.binding`. Otherwise they would hit the View local, and the later `navView` read would probably not even compile. Every reference to `AuthActivity.x` across the fragments, helpers, runnables and tests has to move over too, including files I still need to check. The existing tests that set up and read the shared state should keep passing once their references to `AuthActivity.x` are renamed, and that is enough to show behaviour is preserved.